The Dagger factory that supplies the UpdateAddress use case depends on types with unclear names: a provider type `c_2`, a wrapper `d_2.a`, an inbound provider `a_2`, and a null-check helper `K0_2.d`. Its sibling address factories have the same problem. This makes the DI layer hard to read and ties it to types that do not match the Dagger runtime the rest of the app expects. The factory should work against Dagger's standard factory, provider and precondition contracts, and accept `javax.inject.Provider` inputs, while producing UpdateAddress exactly as it does today.

Right now `AddressModule_ProvideUpdateAddressFactory` implements `c_2<UpdateAddress>` and stores a `c_2<AddressRepository>`. It has one `create` overload that takes an `a_2` and wraps it with `d_2.a`, and another that takes a `c_2` directly. `provideUpdateAddress` calls `AddressModule.INSTANCE.provideUpdateAddress` and passes the result to `K0_2.d` before returning it. Judging by their roles, these are the factory interface, the internal provider, the adapter from an external provider, and a not-null check from a provides method. Their names are unclear, so nobody reading the class can tell what they do. They also do not line up with `dagger.internal` or `javax.inject`.

I'm mapping each one to the Dagger type that fills that role. The class will implement `Factory<UpdateAddress>`. The field and the constructor will take `dagger.internal.Provider`. The external overload will take `javax.inject.Provider` and adapt it with `Providers.asDaggerProvider`. The null check becomes `Preconditions.checkNotNullFromProvides`. I'm keeping both `create` overloads rather than collapsing to one, because callers may hold either kind of provider.

Overload resolution between the two `create` methods needs care. `dagger.internal.Provider` probably extends `javax.inject.Provider`, so a Dagger provider should pick the more specific direct overload and skip a second wrapping. That is worth confirming. The `javax.inject.Provider` overload is written with its fully qualified name so it does not clash with the imported `Provider`. The rest of the class, probably `get()` and any `newInstance`-style helper, still needs a look for leftover references. The sibling factories for GetAddresses, CreateAddress and SetNewDefaultAddress get the same treatment, and the component and any other code referencing `c_2` or `a_2` should be checked too. A test should build each factory through both `create` overloads and confirm it yields a non-null use case. It should also confirm that a null from the module fails in `provideUpdateAddress` rather than being returned.